The progress beam renders with 16-bit colours. Its highlight colour is stored as a `short`, `setColor` takes a `short`, and every texel is truncated to 16 bits before it is mixed. The rest of the GUI and the renderer are moving to 24-bit RGB held in `int`. The beam needs to take and draw full 24-bit colours so it matches the other controls and stops losing colour precision.

At the moment `ProgressBeam` keeps `progress_color` as a `short` and takes a `short` in `setColor`. Its `set_shell_pixel` also receives `tex_color` and `mix_color` as `short`. In both the LOADING branch and the moving-segment branch it masks the texel with 0xFFFF, casts back to `short`, and passes that to `Color.generateMix` along with either `progress_color` or `GUI.getLightControl_color()`. That only makes sense with a 16-bit packed format. In 24-bit RGB the same mask throws away the whole red channel, and the `short` field can't hold a 24-bit highlight at all.

The project-wide change is to pixel buffers as `int[]` and `generateMix` taking ints. The fix here follows that: widen the field, `setColor`, and both `set_shell_pixel` colour parameters to `int`, and mask texels with 0xFFFFFF so only RGB passes through and no upper byte leaks into the mix.

Because `setColor` and `set_shell_pixel` are overrides, the matching signatures on `Control` have to change too. Every other subclass and caller also needs to move to `int` or it won't compile. I should probably check that `GUI.getControlHighlight_color()` and `getLightControl_color()` now return `int` as well. The BLOCKS state and the final else path still need a look for leftover short casts.

A test should render the beam in LOADING and check that pixels left of `progressWidth` get the mix of texel and a 24-bit highlight such as 0xFF8000 with red intact, and pixels to the right get the light control colour. It should also check that texels with high bits set are masked to 24 bits.